Two problems on the notice management screen. When the app cannot open the notification settings page directly, it falls back to the app details settings screen. That intent carries the package name only as an extra and has no package URI, so the fallback probably fails or lands on the wrong screen.

Also, when saving a notice switch fails, the switch flips back but the stored config keeps the new status. A failed "open all" leaves every status marked open. The next save then sends values the user never confirmed. A failure should leave the config as it was before the attempt.

The fallback in the notification-settings path catches the exception from the first attempt. It then sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and puts the package name as a "package" extra. The app details screen identifies the target app from the intent's data as a package URI, not from an extra, so this intent probably does not resolve as intended. I will set intent.data with Uri.fromParts("package", packageName, null), which needs the android.net.Uri import. I will keep the extra, since it does no harm and may matter on some devices.

The larger issue is in the save flow. Inside blastConfig?.apply, the status fields are changed before the request is built. With state true, every status is set to 1 and the map is ignored. Otherwise only the fields named in the map change. The existing comment already admits the gap: onFailed flips each affected switch back with setState(it == 2), and restores blast_count and report_interval from blastCount. It never touches the status fields. So blastConfig and the UI drift apart after any failure, and the next request carries the stale optimistic values.

For the single-field case the inverse is simple. The request was either 1 (open) or 2 (close), so each map branch in onFailed can also write if (it == 1) 2 else 1 back to its field, next to the setState call. For open-all that is not enough. Fields that were already 1 would be "rolled back" to 2, and the map does not describe what changed. So I will snapshot the statuses with copy() at the top of the apply block, which relies on the config being a data class. On failure with state true, I will assign blastConfig = before. A shallow copy is fine because only scalar status fields matter here. One subtlety: after reassignment the apply receiver still points at the discarded object. The rollback writes must therefore go through blastConfig!!, not the implicit this. The existing blast_count/report_interval restoration further down should be checked for the same reason. Since before already holds the old values, it probably works either way.

One edge case: if the map is non-empty during an open-all, the map branches would overwrite the restored snapshot with inverted values. I need to confirm what map holds when state is true. I will also update the comment above launchAndCollect so it no longer says the status fields stay at their new values.

Tests should cover four cases. A failed single close must leave the field at 1 with the switch open. A failed open-all must restore every status to its prior mixed values. A success must keep the new values. The fallback intent must carry a package: URI for the app's own package.